The rate test checks that the server stores the comment and score, but never checks that the user sees the server's reply on screen. The test should also wait for the thank-you message shown after a rating is sent. That way a missing or wrong confirmation gets caught.

Right now RateViewModelTest looks up the last rate with serverId "33" in the fixture's state and asserts the comment "clear sound" and the rate 5. That proves the request arrived. It says nothing about what the user sees afterwards. The toast is probably posted asynchronously on the main thread after the response, so an assertion right after the state check could race. I'll reuse AppTestNet.until and poll ShadowToast.getTextOfLatestToast() until it equals "Thanks for your rating". That needs the ShadowToast import.

I'm matching the exact text instead of only checking for a non-null toast. An earlier or unrelated toast would satisfy a null check and let a regression slip through. FeedbackFragmentTest has that same loose check today, so I'm tightening it in the same way, waiting for "File received" from the last file.